In the course lesson player, if playback is paused and the user taps the next-lesson button, the next lesson's title may appear but its audio does not play. Tapping next while paused should switch to and start playing that next lesson's audio.

The lesson detail screen drives audio through StarrySky, with play/pause on xjPlayPlay and next on xjPlayRight. The bug is that pressing next while paused fails to play the next lesson. I probably have a handler that carries the paused state into the switch, or skips starting playback when the player isn't playing. The new test is the only change in this file. Whatever production fix lands elsewhere still needs a look, so I won't claim its shape here.

The test opens lesson 101 through CourseChildDetailAct.callMe and waits for the title "母乳喂养的正确姿势". It plays until musicSeekBar shows progress, then clicks play again and asserts isPaused. Next it clicks next and waits for the title "如何判断宝宝吃饱了". It then asserts isPlaying, and that getNowPlayingSongUrl ends with audio/lesson-102.wav. The URL is passed as the failure message. The URL check matters because the title could update while stale audio keeps playing. Waiting for seek progress first makes sure the pause truly interrupts real playback.